When the app starts with saved credentials for a driver whose account is "active" but whose status is not 1, the splash screen does nothing and the app hangs there. It should open the login screen instead, the same as for any other account that cannot auto-login.

In the splash result callback, the code first checks whether `exp` equals "active". Only inside that branch does it check `status == 1`. When `exp` is "active" but the status is something else, such as 0, the inner check fails. The outer else, which starts `LoginAty`, is never reached. So nothing happens and the user stays on the splash screen. The fix is to merge both conditions into one `&&` test. Then every case that is not active-with-status-1 falls through to the existing login path. I could have added a second else that duplicates the login intent, but one combined condition keeps a single route to the login screen.

The success path stays as it is: initSDK, save account, token and mobile, then autoLogin. A test should set the server account's status to 0 and save ACCOUNT, PASSWORD and VERSION in preferences. It should then build SplashActivity and expect LoginAty to open next.